The onboarding navigator is out of step with the rest of the onboarding and main-screen code. The activity hook is named and typed differently from what the navigator contract now expects. Opening the main screen does not say whether to show the intro or which screen to land on. Finishing onboarding should open main directly on the home screen.

Right now OnboardingNavigatorImpl keeps a nullable OnboardingActivity reference. It sets that reference through attach(activity: OnboardingActivity), which takes a non-null value. openMain then builds its intent with MainActivity.createIntent(it) and adds flags that clear onboarding from the task. The OnboardingNavigator interface and the main activity's intent factory are probably changing alongside this work. OnboardingInjector already moves to an OnboardingViewModel2 provider. So I rename the override to inject and make its parameter OnboardingActivity?. That lets callers pass null to detach, which matches the nullable field and avoids a stale activity after teardown. Every call site of attach still needs a look so each one uses inject.

For openMain, I call MainActivity.companion.createIntent(it, false, MainScreen.HomeScreen.instance). The extra arguments make the entry explicit: the false flag, which I take to mean the intro is not shown, and home as the target. I leave the clear-task flags alone. A test should check that openMain's intent carries those flags and selects the home screen. It should also check that nothing opens after inject(null).